When the server answers the upcoming-events lookup for a company with an empty body or with text that is not valid JSON, the company screen should still show an empty list. It should also show the usual "Aucune information trouvée. Veuillez reéssayer" toast. Right now a bad reply can crash the task or pass null data on as if it had succeeded.

In BackgroundTaskEvenementsAVenir the task keeps the last line read in rep and then calls rep.equals("0"). If the body is empty, rep stays null and that call throws. If the body is not JSON, retourne is set to true before new JSONObject(rep) fails, so the callback gets a success flag with a null result. I plan to treat a null rep the same as "0". I will also move retourne=true to after the parse, so a parse exception leaves it false. I could add a separate catch to reset the flag, but putting the assignment in the right order is simpler and matches how the other tasks are being fixed. I'll also close the writer, reader and connection.

In SocieteTest I want to cover both cases, an empty body and "erreur". Each case will point the app at a test server that returns that body. I reset ShadowToast first, open the menu for company "2", and check that Rec_EveAVenir has no rows and that the toast text is the same one already expected when there are no announcements.